The shared base activity can't be read or maintained. It extends a class called j_2 and calls AndroidX, RxJava, ButterKnife and font-wrapping code through short names like r, d.m.b.a, j.b.n.a, h, c and l, so nobody can tell what a line does. Its @BindView fields also carry no view ids. I want this class written against the real public APIs of those libraries, with every binding tied to its layout id. Behaviour must not change: fragment navigation, the title stream, the connection check, logo-back and the retry/error toasts should all work as they do now.

Right now BaseActivity extends j_2 and keeps its subscriptions in a j.b.n.a, calling d to add and e and c in onDestroy. Fragment swaps go through o() to get an r, build a d.m.b.a from it, then call h, c and l. The startup check is j.b.f_2.n(2L, SECONDS) followed by m, j and a four-argument k. Titles pass through a j.b.s.b that updateTitle casts to j.b.s.a so it can call f. The toolbar is set up with s().y(...) and t().n/q/m. The error toast comes from i.a.a.b.b. None of these names says what it does. On top of that, the eight @BindView fields have no ids, so ButterKnife has nothing to bind them to.

I plan to replace each of these with its one-to-one public equivalent rather than redesign anything. From how the calls are used, the mapping is probably this. j_2 is AppCompatActivity. The disposable container is CompositeDisposable, with add, clear and dispose. o() plus the transaction is getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit. The four-int call in the animated variant is setCustomAnimations. The timer chain is Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The attachBaseContext wrapper is ViewPumpContextWrapper.wrap. The toolbar calls are setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the four-argument subscribe, using the Functions constants (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer()). That keeps error handling exactly as it is. A shorter overload might look cleaner, but it risks changing that behaviour by accident. The logo click stream and the error toast move to readable helpers in the app's own packages. Whether those helpers exist with matching signatures still needs a check.

The title subject becomes a Subject<String> created with PublishSubject.create(), and updateTitle casts to PublishSubject to call onNext. That keeps the existing cast pattern. My assumption is that the old concrete type was a publish-style subject. If it was a behaviour subject, late subscribers would lose the last title, so I need to confirm this. The title subscription, mapping through SetTitleFunction, is still added to the container and torn down in onDestroy by clear followed by dispose, in the same order as before.

The ids I attach to the bindings are filter_meetingsButton, imgbtn_download, progressBar_container, retry_layout, retry_hint_textview, retry_load_button, contentView and imgbtn_logo. The code relies on layouts that lack the retry views or the logo leaving those fields null: retry wiring only happens when both views are present, and the logo subscription only when imgbtnLogo is non-null. I still need to check that ButterKnife tolerates the missing ids under this setup, rather than failing the bind. A few things stay deliberately unchanged. The back-stack name is still the simple class name, so two fragments of the same class share an entry name. The toast still fires only when showContent is true.

The same clean-up has to reach BaseFragment, which has the same undecodable names. Its lifecycle overrides N and e0 become onCreateView and onViewCreated, and its transaction field assignments become setCustomAnimations plus add with a tag. Its back-stack name uses the full class name, which differs from the activity's simple name, and I keep that difference. Subclasses such as MainActivity call setupToolbar and depend on getLayoutId and the bound fields, so their overrides need to use the real method names as well. The build also needs the RxJava, RxAndroid, ViewPump and AndroidX dependencies declared directly.

For testing, a Robolectric-style activity test should check four things. First, replaceFragment and replaceFragmentAnimated put the fragment in the given container and push a back-stack entry named by the simple class name. Second, updateTitle reaches SetTitleFunction and sets the toolbar title. Third, after onDestroy the disposables report as disposed. Fourth, the error state shows the toast only when showContent is true. A layout without the retry views should still inflate and leave those fields null.